The navigation screen decides which sections to show using the user's verified status, but those sections should follow whether the app is in agent mode. Picking a language in the dialog should also go through the activity's standard language-switching call. Otherwise users see the wrong menus.

Right now isTransferSection, isVerifiedSection and isUnverifiedSection all key off params.isVerified(). The transfer case is page 1 with child 0, 1 or 2. The verified case is page 4. The unverified case is page 2 or 3. The page and child bounds are correct; only the flag is wrong. I'll swap each call for params.isAgentMode() and keep the negations and index checks exactly as they are. That way agent mode drives page 4, and non-agent mode drives pages 1 to 3. I'm not adding a second flag or combining the two, because these predicates only need a single mode switch. The comment on isTransferSection still talks about unverified users, so it probably needs rewording.

In the language dialog, setLocale("en") and setLocale("ar") become setLanguage, with the same codes. The two branches keep their current order: English stores the parameter before applying it, and Arabic applies it before storing. setLanguage probably lives on BaseActivity, and that still needs checking. Any other navigation logic that relies on isVerified also needs a look. A test should cover each page and child combination with agent mode on and off, and check that picking a language both stores and applies "en" or "ar".